The Robolectric tests around photo capture and compression currently get the application context in a way that some setups don't support, and they decode images by file path. Tests and production compression code should get the context and read image bounds in a way that works consistently under Robolectric and on devices. Then the compressed-image size checks stay trustworthy.

Right now TakePhotoFragmentActivityTest gets the application through androidx ApplicationProvider and casts it to Application. It checks the compressed image by calling BitmapFactory.decodeFile with an inJustDecodeBounds options object, then asserts that outWidth is positive and that both dimensions are at most 800. CompressImage uses decodeFile for its bounds pass and for its sampled decode. WifiUtilsTest uses ApplicationProvider too. I'm switching all of these to RuntimeEnvironment.getApplication(), which returns an Application directly, so the cast goes away. That also drops the test-core dependency from these tests, which probably matters for whatever Robolectric setup the project uses.

For decoding, I'd rather open the file myself with a FileInputStream in try-with-resources and call decodeStream with null padding. I suspect path-based decoding in the shadow doesn't reliably fill in the bounds. Streams also get closed on every path. CompressImage has to change the same way, or the test would check one decode route while production uses another. CompressImage's null-bitmap fallback to the original path stays in place. The test should still pin down that the compressed output has a nonzero width, that each side is at most 800, and that the file is at most 100 KB.